The cancel-orders dialog that opens from the trade window sometimes shows up in the top-left corner of the screen and not at the position it was asked to open at. It should always appear at the requested location, so users see it where they expect it.

Right now the CancelOrdersDialog constructor calls super with the trade window's frame and then builds its components inside a try block, where a failure is logged and setup goes on. After that it fills OrderListModel with the cancellable orders and sets the list font. Only at the very end does it call setLocation(p_location). The comment I want to leave says why that order is a problem: once pack has created the dialog's native screen window, a later setLocation sometimes does not take effect, and the dialog stays at 0,0. Pack is probably called during component setup, either in initComponents or in BaseDialog, which I still need to confirm.

The simplest fix is to call setLocation right after super, before any component or pack work, and drop the late call. The position is then already set on the dialog when its native window is made. This also covers the path where building the components fails, since the location is set before the try block. I'd rather not add another setLocation after pack, because moving it after the window exists is exactly what fails at times. To check it, open the dialog at a non-zero location several times and confirm it never lands at the origin.